The fragment that shows a person's "all" feed is out of step with the shared list-fragment base class, its presenter and the screen utilities it uses. It still refers to the older names for the list view, the setup hook, the presenter's item list and the dp conversion, so it no longer builds against them.

It should work with the current base and presenter and look exactly as it does today. Pull-to-refresh stays off. The footer still reads "已经全部加载完毕" when everything has loaded. The empty view still wraps its content and sits 70dp below the top.

Today the fragment gives its adapter `mPresenter.getItems()`. It overrides `initView()`, and in that method it sets a more-view holder on `mListView`, calls `super.initView()`, then turns refresh off. After that it moves the empty view's layout params to a 70dp top margin (via `FZScreenUtils.dipToPx`), sets the height to -2 (WRAP_CONTENT) and adds ALIGN_PARENT_TOP. The other list screens I am updating are being moved to new names: a `getDataList()` or `getData()` accessor on the presenter, `showLoading`/`showList`-style view calls, and `getItemView()` on view holders. This fragment has to follow the same names. The base class probably now calls its recycler setup hook `setupRecyclerView()` and keeps the refresh widget in a field called `mRefreshView`. The utility method is probably called `dp2px` now. I should confirm each of these against the base class and utilities rather than assume them.

I am renaming the calls in place and keeping the fragment's logic the same. The order inside the hook matters, so I keep it. The more-view holder has to be set before the super call so the base setup sees it. Refresh has to be disabled after the super call because the base may enable it. The adapter must keep wrapping the presenter's own list rather than a copy, because the presenter changes that list and the adapter relies on seeing those changes.

`createDefaultViewHolder()` probably no longer exists on the base, so its `@Override` would fail to compile. I am dropping only the annotation and keeping the method, because something may still call it. Whether anything does still needs a look. A test should check three things: the footer shows the "all loaded" text; pull-to-refresh stays off after setup; and the empty view has a 70dp top margin, wrap-content height and parent-top alignment.